The share listeners and related classes import string resources as `R$string` and refer to them as `R$string.lib_share_errcode_deny` and similar. That is not how Java source names nested resource classes. They should use the normal `R` import with `R.string.…`, so the sources read and build like ordinary Android code.

In this track listener, the failure path shows a deny toast only when `shareData.isShowResultToast()` is true. It then sets the title to "onTrackFailed" and notifies a douyin FAILED result. The string is fetched through `R$string`, which is imported from the share_sdk package. `R$string` is the binary name of the nested class. In source, the normal form is to import the outer `R` and write `R.string.lib_share_errcode_deny`. Keeping the `$` form is unusual and likely to confuse tools and readers.

The fix is to import `com.cyvonex.app.share_sdk.R` and qualify the reference as `R.string`. I could use a static import of the nested class instead, but plain `R` matches common practice. It also lets other resource types (such as `R.id`) share one import, as in the exoplayer ui case. The same edit applies to the Qzone, WeChat, douyin download and album-permission classes, and to those in the hybrid and photo-select modules. I also drop the stray blank line after the import. The behaviour must stay identical. A build check plus the existing failure-path toast behaviour is enough to confirm that.